Remove the test in ExceptionActivityTest that opens CityManagerActivity while offline and expects NoFindActivity with a retry button that keeps showing the network toast until connectivity returns. It no longer fits the intended scope of this exception-screen test class.

Right now ExceptionActivityTest has a test, offlineCityListShowsNothingFoundWhichRetriesUntilTheNetworkIsBack, that saves a city and turns the network off. It then starts CityManagerActivity and expects it to finish and hand off to NoFindActivity. Clicking click_retry while offline should show the "网络连接异常，请检查网络设置" toast and leave the activity open. After the network comes back, a second retry should finish the activity. That is an end-to-end flow through the city list, which does not belong in a class focused on the exception screens. It also leans on helpers borrowed from WelcomeActivityTest (online, toastText) and on looper idling, so it is tied to behaviour outside this class's concern.

I'm dropping the whole method rather than trimming it. The earlier tests, including the one that checks back_image closes the failed activity, stay as they are. After the removal, imports such as Intent, Activity, CityManagerActivity, NoFindActivity and shadowOf may be unused, so I need to check whether other tests in the file still use them. If the retry-until-online behaviour should stay covered, that probably belongs in a city-list or NoFindActivity test class, which I'll want to confirm.